The callback dispatcher that routes red-eye, share, font list, gallery, timeline and similar callbacks is hard to read and maintain. Variables have names like item1, item2 and item3 that hide their roles, and casts repeat types the compiler already knows. Matrix values are read by bare index, and the red-eye view model exposes the drawer through two names. Anyone touching the red-eye eye-pair grouping has to reverse-engineer it first. I want the dispatcher and the small related classes cleaned up so intent is obvious, with no change in behaviour.

The red-eye branch of `CallbackDispatcher` is the worst part. It walks the lens history and, for each face id it has not seen yet, scans all lenses again. The first lens with that face id goes into `item2` and any later match overwrites `item1`. It then builds an `EyePairData` with `item2` as the left and selected eye and `item1` as the optional right eye. Read that way, `item2` is the left eye, `item1` is the right eye, the inner loop variable is just a lens, and `list` only collects face ids already handled. I'll rename them to `left`, `right`, `lens` and `faceIds`. The control flow stays exactly as it is: the `continue` after assigning the first match, the "last match wins" rule for the right eye, and the order in which face ids are recorded. If a face has three lenses, the right eye is still the last one, which matches today.

Much of the rest is redundant casting. `redEyeFragment` is cast to `BeautifyBaseFragment` just to call `getSharedViewModel`. The main view model is cast to `BeautifyBaseViewModel` for `stateHandle`. `hasChangesState` is cast to a lifecycle type with an unclear name. `eyePairs` is cast to `ArrayList`, the gallery adapter goes through `Any?` and then `RecyclerViewAdapter`, and `selectedItem.get()` is cast to `ImageItem?`. Dropping each cast is only correct if the declared type already carries the member. I'll confirm that against the real declarations as I go. For `eyePairs`, the test builds `EyeDrawerData` with `mutableListOf()`, so it is probably already a mutable list. For the template item path, I'll rely on the earlier `handler.host as Fragment` smart-casting `host`, which only works if `host` is a stable property. If it isn't, the compiler will tell me and I keep one cast. Once the casts go, the imports for `FragmentManager`, `BeautifyBaseFragment`, `BeautifyBaseViewModel`, `RecyclerViewAdapter` and `ShareTargetsViewModel` become unused.

The matrix branch reads indices 0, 2 and 5. Those are exactly `Matrix.MSCALE_X`, `MTRANS_X` and `MTRANS_Y`, so using the platform constants documents the intent without changing values. In the share branch, a local `target` shadows the outer `target`, and `mayRetry` is just an alias for a smart-cast `result`. I'll rename the local to `shareTarget` and use `result` directly. Elsewhere, one-use locals like the share view model, the color panel holder, `resultHandler` (really the font items list) and `handler` (really a loaded resource) get inlined or renamed.

`RedEyeViewModel` has `drawerState`, which is just a second reference to `drawerManager`. I'd rather remove the alias than keep two names for one object. So the dispatcher and `CallbackDispatcherTest` switch to `drawerManager`, and other users of `drawerState` still need a search. In the same spirit, `EyePairData.secondEye` only forwards to `rightEye`. `CallbackRouter` uses it for the added-eye count, so that call moves to `rightEye`. While in that router, I'll also drop `addRedEyeApplied`, which re-casts the same value already held in `addRedEye`, and the now-pointless casts around `ImageEngine`, `ChangeTracker` and `Shape`. The same goes for parameter names in `SubscriptionOfferHalfScreenFragment.setupTermsView` and `RedEyeCallback.invoke`, which currently mislead.

I considered going further and rewriting the grouping with `groupBy`. That would change iteration order and the "last match is right eye" rule in subtle ways, and this is meant to be a behaviour-neutral pass. So the loops stay as loops.

The existing test seeds two lenses sharing face id 1 and asserts that exactly one eye pair exists and that its right eye is non-null. That is the key behaviour to pin down after the rename. I'd like it also to check that the left eye comes from the first lens and the right eye from the second, because those are the roles the new names now claim.